NetworkDiagnosticInterceptor turns request and response bodies into strings through nested `let` lambdas, and the response one has to name its parameter to avoid clashing with the outer `it`. These should read as plain null-safe calls on the body, with diagnostic reports staying exactly the same.

Right now the interceptor captures the request body with `request.body?.let { requestBodyToString(it) }` before proceeding. On the error-response path it builds `errorMessage` with `it.body?.let { body -> responseBodyToString(body) }`. That inner lambda has to call its parameter `body` because `it` already means the response. The awkwardness comes from the helpers taking the body as an argument. If `requestBodyToString` and `responseBodyToString` become extensions on their body types, both sites collapse to `?.` calls. I could use function references with `let` instead, but that keeps the detour. An extension states directly that the conversion belongs to the body.

A null body must still produce a null `requestBody` or `errorMessage`, and `?.` keeps that. The request body is still read before proceeding, so the comment about both failure paths stays true. The helper definitions need their receiver changed, and any other callers need updating, which I still have to check. I also want to confirm that converting the response body affects consumption no differently than before. A test should pin down two things: null bodies reach `report` as null, and non-null bodies produce the same strings as today on the error-response path.